Across the app's screens, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). This happens in the music settings screen and in several other activities and listeners. A reader has to remember which number means visible and which means gone. That slows review, and it makes a wrong value easy to slip in unnoticed. Every such call should use the named visibility values Android already provides, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the music settings activity, visibility is set with bare integers. When music playback starts from a selected or downloaded track, the code sets volumeLayout and musicRecyclerView with 0. When the panel opens, panel is also set with 0. After the controls are re-enabled in the music-ready callback, volumeLayout is set with 0 again. When music is turned off, or when settings show music disabled, volumeLayout is set with 8. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the source says so, and a reader can't easily tell GONE apart from INVISIBLE, which is 4. I want the same treatment in the sibling screens too: DrinkWaterActivity, PlanInstructionActivity, FreePlanPreviewActivity, FreePlanDetailDialog and DumbbellClickListener.

The fix is a one-to-one substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and the surrounding conditions and ordering stay as they are. I'm not adding helpers such as a show/hide extension or a boolean-to-visibility utility. That would change call shapes across many files for little gain, and it risks mixing up GONE with INVISIBLE. The framework constants are already what lint expects for the @Visibility annotation, so using them also silences those warnings. This activity already uses View as a type, for example the panel reference in the open-panel code, so the import should already be there. For each other file I still need to check that android.view.View is imported. DumbbellClickListener implements View.OnClickListener, so it probably already has the import.

Edge cases are few, since these are compile-time constants with identical values. I have to map each literal by its value, not by habit, and make sure no 4 is present that ought to become INVISIBLE. I'll go through every setVisibility call with a numeric argument so none is left over. Literals that aren't visibility values, such as setDuration(300L) or the string resource ids in DrinkWaterActivity, stay untouched.

A new test isn't really warranted, since the bytecode is equivalent. The existing UI behaviour is the thing to pin down. The volume controls should appear when music is enabled or ready and disappear when it is turned off. The plan instruction screen should show its restart button and completed layout only once progress reaches 100.